The rate-us click handler for the contact screen, like its sibling handlers on the contact and my-account screens, is cluttered with redundant casts of the activity to Context, some of them nullable. These casts add noise, import Context for no reason, and hide the fact that the activity is already a Context. The wanted result is the same dialog behaviour with cleaner code and no needless imports.

ActivityContactRateUsClick holds an ActivityContact and casts it to Context when it calls Utility.showMemberShipAlert, to Context? for LayoutInflater.from, and to Context? again when it builds the Dialog. The activity is probably a Context subclass already, since it exposes binding and is used as an inflater and dialog owner. If so, each cast is a no-op the compiler would flag as useless, and the nullable form is misleading because the contact property is non-null. I drop the casts and pass contact directly, then remove the now-unused android.content.Context import. The membership check for types 2 and 3 with have_membership == 0, the inflation against binding.root with attachToRoot false, and the initial visibility of the submit/cancel row and Not now stay as they are.

The same pattern appears in the my-account rate-us handler, both logout click handlers and both logout-confirm handlers. There the Activity casts for Utility.toast go too, so I clean them all at once for consistency. This is purely a compile-time change. A build with no useless-cast warnings, plus a check that the rate-us dialog still opens and non-members still get the alert, is enough.